The topic-detail API client, like the config and soft-update clients, declares its return types with io.reactivex.l_2. That name is unclear, and it is not the standard RxJava reactive type that callers and Retrofit's call adapter expect. The requests should return the ordinary RxJava Observable type, so the APIs read clearly and work with usual RxJava code. Request behaviour should stay as it is.

Right now AlbumDetailApi imports io.reactivex.l_2 and uses it as the return type in two places. One is the Retrofit service method requestTopicDetail, which carries the dynamic-header annotation and the MediaV6/GetTopicDetail_MediaPage GET. The other is the public wrapper fetchTopicDetail. The type's name is unclear, and it probably doesn't match what Retrofit's RxJava adapter and the callers expect. The fix is to point the import and both signatures at io.reactivex.Observable.

I'm not adding a wrapper or alias type, because that would keep the unclear name in the code. I'm also not switching to Single, since the other API classes in this group, ConfigApi and SoftUpdateApi, are moving to Observable too, and the types should stay consistent. The query parameters, the headers, and the argument reordering in fetchTopicDetail stay as they are. The comment there warns that the service takes pageIndex and pageSize before isInit and sortType, and I must not disturb that. Callers that subscribe to these methods probably need a look too, in case they refer to l_2 directly. A test should check that fetchTopicDetail still sends each query value under its correct name, so that swapped arguments would fail the test, and that the call still yields an Observable emitting ApiResponse<VideoAlbumDetailBean>.